The gift bean class in com.melvalia.xmeet.bean has been renamed, so the gift grid adapter and the code around it still point at the old type name and no longer compile. The gift grid, its click callbacks and the list it holds should use the current gift bean type, so the send-gift screens build and behave as before.

GiftAdapter imports the old gift bean type. It holds its items in the `gifts` ArrayList typed with that bean, and its GiftClickListener interface takes that type in onGiftDown, onGiftUp and onGiftClick. Now that the bean is FunGifttVo, the import no longer resolves, and every use of the type in this file breaks. The odd double "t" in the new name is unclear to me, but it is the name the bean now has, so I follow it instead of adding an alias. An alias would leave two names for one class. The rename changes no behaviour: the adapter's logic, selectedId and the other fields stay as they are.

The type must change everywhere at once. GiftPagerAdapter creates an anonymous GiftClickListener, so its overrides and page lists have to move to the same type, or they stop matching the interface. The same holds for GiftActionListener and its implementers, GiftSendListener and the anonymous one in LikeNewSkinSendGGiftActivity. Other callers, such as GiftManager.tabGifts and BagManager.buildGiftVos, probably need a look to confirm they return the new type. There is nothing new to test; a clean build, plus a quick check that selecting and sending a gift still works, covers it.